Gemini-backed providers now come in as a newer provider type. The visitor contract and the embedding prompt resolver still accept only the older Gemini service type. That means the new Gemini provider cannot be dispatched through the visitor for format selection. Gemini embedding prompts should resolve through the current provider type.

Right now EmbeddingPromptResolver implements AiProviderVisitor, and its visitChatAi takes a GeminiService. It hands that provider to fetchResult together with FormatRegistry::selectFormat. The visitor interface declares visitChatAi(GeminiService), so the Gemini branch is tied to the old type. Gemini support is moving to GeminiProvider2, which is in the same gemini package and sits alongside the AiProvider2 abstraction this file already imports. I'm changing the parameter type in the interface and in this implementation together, because an override must match the interface signature. I'm keeping the method name visitChatAi rather than adding a second Gemini visit method, so that there stays one dispatch path for Gemini.

Other AiProviderVisitor implementors, and whatever calls visitChatAi from the Gemini side (probably an accept method), still need a look so they compile against the new type. I also need to confirm that fetchResult accepts a GeminiProvider2. A test should check that visiting a GeminiProvider2 still resolves its format through FormatRegistry.selectFormat.